The list-row image callback still extends the app's own image-load target class, while the other image targets are moving to Glide's CustomTarget. It should plug straight into Glide, as they do, so every image load goes through one API.

Right now ViewTargetCallback extends ImageLoadTarget and overrides a one-argument onResourceReady(Object). It switches on kuya and casts target to the matching binding, for example ListLayoutBinding in case 0. The notification, background and cover targets are all being moved onto Glide's CustomTarget<Object>, so this class should follow. Keeping the old base class would leave a second target hierarchy alive just for this row. Extending CustomTarget directly lets the callback go straight to Glide.

CustomTarget needs a two-argument onResourceReady that takes a Transition, and it needs onLoadCleared(Drawable). The switch body stays as it is. The only change is the signature. onLoadCleared can stay empty, because the row should keep the background it already has, the same as the sibling targets. I still need to check that the existing failure override matches CustomTarget's onLoadFailed signature. I also need to check that every caller now hands this object to Glide's into(). A test should confirm that a ready drawable still sets the row background for each kuya value, and that clearing the request leaves the background alone.